In the feedback/review flow, the nav options passed when a review action fires for a reservation are built from an unclearly named lambda class, `f9.n_2`. The call should point at a clearly named nav-options type so readers can tell what it configures. Behaviour must stay exactly the same.

In `ScreenEventAction`, case 22 casts the receiver to `ReviewActionLambda` and the argument to `FeedbackViewModel`. It then builds an `F_2` nav-options value with `ed.a_2.K(new f9.n_2(23))` and invokes the review action with `feedbackViewModel.reservationId` and those options. The name `f9.n_2` says nothing about its role. Its integer argument of 23 probably selects a variant inside that class.

The class appears to be a dialog key builder. The readable equivalent, probably `DialogKeyLambda` in the `navoptions` package, needs to exist with the same constructor and behaviour, and I should confirm that before switching. I'll add its import and construct it with the same 23, so `ed.a_2.K` still receives an equivalent object. I'll leave `ed.a_2.K` and the other cases alone, because the goal is only to make this one construction readable. A test should check that case 22 still calls `reviewActionLambda.invoke` with the reservation id and nav options equal to the ones built before.